Our in-game tests never check that the mod's entities survive saving and loading. A tejo, Patasola or Mohán could lose state, such as being pacified, when a world is reloaded, and nothing would catch it. The tests should assert that these entities come back unchanged after a save and load.

The test host helper class, Anfitrion, reads chat translation keys. It has no way to check that an entity's saved NBT can be read back faithfully. Custom entities such as TejoEntity, PatasolaEntity and the Mohán carry extra state, for example the pacified flag, and that state is probably written and read in addSaveData/readAdditionalSaveData. A field that is missed on either side would go unnoticed. I want one general check that any test can call at a point where interesting state exists. It creates a fresh entity of the same type in the same level, loads into it what saveWithoutId writes, saves that copy again, and compares the two CompoundTags. Comparing the saved data both ways avoids per-entity field assertions. A mismatch shows any field that is written but not read back, or read back wrongly.

One edge case is that EntityType.create can return null. The method also assumes saving is deterministic. If any saved value is time-based or random, the check would fail, so that needs a look. Callers go in the tejo test after the charged throw, and in LeyendasTest after each state change, such as theft, pacification, saplings and turning monstrous.